Many fragments and activities register with RxBus when their view or screen is created but never unregister. Destroyed instances keep receiving events such as "refresh", leak, and pile up duplicate registrations when views are recreated. Each registration should end when its view or screen is torn down.

In ImgToImgFragment, initView calls RxBus.get().register(this) so that onRefresh gets "refresh" events. Nothing ever undoes that registration. The bus keeps a reference to the fragment after its view is gone. When the view is recreated, for example after coming back from the back stack, initView runs again and registers the same instance a second time. A stale subscriber may then touch a destroyed binding.

Registration happens per view, so the right place to undo it is onDestroyView, not onDestroy. Calling RxBus.get().unregister(this) before super.onDestroyView() keeps every register balanced with one unregister. The same problem exists in the other fragments, which also need an unregister in onDestroyView (or, for PPTWebViewFragment, in onDestroy), and in the activities, which unregister in onDestroy. I also need to correct the comments that say no unregister exists. One edge case still needs a look: RxBus might throw if unregister is called on an instance that never registered. Here initView always registers first, so it should be fine. A test should recreate the fragment's view, post a "refresh" event, and check that onRefresh runs exactly once.